The Room open helper for the user database is built with schema version 1, while UserDatabase itself declares version 9. An installed database that is already at version 9 is therefore treated as a version mismatch on open, and it goes through the migration or destructive path, which can lose the stored logged-in user. The helper should use the declared version so that an existing version-9 database opens as-is.

Today createOpenHelper builds its RoomOpenHelper.Delegate with version 1, and the comment above it says the schema is version 1. UserDatabase, though, declares 9. The delegate's version is what Room compares against the version stored in the SQLite file. So any device holding a version-9 database sees a mismatch. Depending on the builder, that means looking for a migration that probably does not exist, or wiping the logged_user table through the destructive fallback. The fix is to pass 9 to the Delegate and correct the comment to match the declaration.

I am not changing the createAllTables SQL, since the column list is meant to describe the version-9 schema. Still, I should confirm that it, the identity hash, and the validation in onValidateSchema match what the version-9 schema expects. Otherwise opening will fail validation instead. I also need to check how the database builder is configured, meaning its migrations and any fallbackToDestructiveMigration, so I know what happens for a device truly on an older version. A test should open a version-9 database that already holds a logged_user row and assert that the row survives without any migration running. A second test should confirm that a fresh install creates the tables and records version 9.